The thread class that runs command-line predictions is called PredictThread. The name is generic and does not say that it serves the command-line entry point rather than the GUI. The Runnable that opens the main window has the same problem: GuiLauncher does not say which tool it launches. Both should get names that say what they belong to, so that readers and tests can tell the command-line worker and the GPSLipid frame launcher apart at a glance. Behaviour must not change: the same thresholds, the same output, and the same startup on the event dispatch thread.

Today GPSLipidCMD picks one of four branches based on the threshold argument. It accepts "high"/"h", "medium"/"m", "low"/"l" and "all"/"a", ignoring case. Each branch builds a PredictThread with this, the flags, one of the strings "High", "Medium", "Low" or "All", and the input and output paths. It calls setFirstCount when firstCount is not zero, then starts the thread without joining it. The class comments on the results list and on the ten eagerly loaded ClusterMatrix fields also name PredictThread as the reader and filler.

The problem is only the name. PredictThread is a final class that extends Thread and takes a GPSLipidCMD parent, so it belongs to the command-line path only. Its name suggests a general prediction worker. I am renaming it to CommandLinePredictThread. I am also renaming GuiLauncher, the Runnable that GPSLipidFrame.main passes to EventQueue.invokeLater, to GPSLipidLauncher so the pair reads consistently. I considered merging the four nearly identical branches into one construction with a mapped threshold string. That would change structure in a rename-only task, so I keep the branches as they are and only change the type and constructor names.

Everything else stays the same: the constructor signature, the fields, the setFirstCount call, and thread.start(). The Javadoc on results and on the matrix fields must name the new class, or the comments will mislead. The thread's source file moves to match the new class name, and the same goes for the launcher file. In GPSLipidFrame, main must construct GPSLipidLauncher. Other references to either old name still need a search across the project, since a missed one will fail to compile.

In GPSLipidCMDTest, the join helper takes a class literal. It has to wait on CommandLinePredictThread.class now, or the test would fail to compile, since PredictThread no longer exists. The test should still confirm that main produces the same printed results for a given threshold once the renamed thread finishes.